The vocabulary test screens get each word's text in the native or foreign language through a mapper method called selectPhraseSetC. The name does not say what the method returns or what "C" stands for, so anyone reading the write, listen, match or choose tests has to open the mapper to learn that it just gives a word's text in one language. I want that helper to have a name that says what it does, used the same way on every test screen. This is a readability fix only. Prompts, answers, masking, scoring and the wrong-answer lists must behave exactly as they do now.

In this write-test activity the helper is called in four places. It sets the native prompt for the first word after the order is shuffled. It sets the prompt again when position moves to the next word. In setupRound it builds the foreign-language answer that the letter tiles and the mask come from. When a first wrong answer is recorded, it fills nativeWords and foreignWords next to soundNames. Each call passes a VocabularyItem from loadVocabulary() plus nativeLanguage or foreignLanguage, and the result is a plain string. Nothing in the calls relates to a "phrase set" or a "C" variant, so the name is the whole problem.

I'm renaming it to selectWordText and keeping the arguments and their order unchanged, so every caller changes by name only. I could keep the old name as a thin delegate for a while, but every caller is in this project, so a second name would only keep the confusion. The method itself, on whatever class phraseMapper, mapper and textHelper point to, has to be renamed too. I still need to search for other callers, such as the result adapter or other screens, so the build doesn't break on a name I missed. The listen, match and choose activities change the same way. In the choose activity I'm also removing the redundant VocabularyItem casts and intValue() unboxing, and renaming a local variable that had copied the old method name.

Behaviour must not change. The answer string in setupRound drives the space handling and the two-characters-per-letter mask, so it has to match what it returns now, character for character. A test should pin that the renamed method returns the expected native and foreign text for a sample VocabularyItem. It should also check that the write test's answer and the recorded wrong-word lists stay the same as before.